The basketball fundamentals screen's binding class does not expose several views its layout needs to drive: seven lists, a dozen stat labels, filter, score, team, summary and rank labels, a set of summary, panel and footer containers, two ranking views and two filter radio groups. Code that uses this binding through the shared basketball base class cannot reach these views, so the screen cannot fill or toggle them. The binding should hand all of these views to the base class as typed references, the same way the match detail binding does, while keeping every existing view reference working as before.

Right now the binding maps 51 slots. Slot 0 is the root LinearLayout, and slots 1 through 50 are fed into the BasketBallBinding constructor in a fixed order that ends with a RadioGroup at 48, a RadioButton at 49 and a TextView at 50. The static block fills sViewsWithIds starting from analysis_tab_button at 1, title_text at 2 and tab_group at 3. No slot exists for any of the views the screen now has to reach. Because mapBindings allocates exactly 51 entries, there is nowhere to put another view without raising that count.

The base class is shared with the match detail binding, and that binding is gaining the same set of views: seven lists, twelve stat texts, two filter texts, score, team, three summary texts, rank text, six LinearLayout containers, two BasketBallPartJiFenBangView instances and two RadioGroups. That makes 37 new references. BasketBallBinding's constructor probably takes these as extra trailing parameters, and that still needs a look. In any case, every subclass has to pass them, in that exact order, or this class stops compiling. This screen just has to keep up.

I am appending the new views after the existing ones instead of renumbering. They go in slots 51 through 87, and the mapBindings count rises from 51 to 88, one past the highest index. I could slot them into low numbers or shuffle existing entries. But every existing slot is tied to a cast in the private constructor, and moving any of them risks a silent type mismatch. I also considered having the screen call findViewById on its own. That would skip the typed fields the base class offers and would split access to this layout across two mechanisms. Appending keeps the old mapping exactly as it is. The match detail binding does the same, just offset by one, from 50 to 86 with a count of 87, because its own existing slots stop at 49.

The fiddly part is the ordering. Each cast in the constructor call has to match the base class parameter at the same position. The RecyclerViews come first, then twenty TextViews, then the six LinearLayouts, then the two ranking views, then the two RadioGroups. If two neighbors of different types get swapped, the failure is a ClassCastException at binding creation, not a compile error, so I am keeping this binding's sequence identical to the match detail one. Each slot number also has to be unique in sViewsWithIds, and none may reach 88. If a new id matched an existing one, the later put would overwrite the earlier entry and one view would lose its slot.

Another edge case is a layout that lacks a view for one of these ids. In that case mapBindings leaves the slot null, and the base class field comes through as null instead of failing. Any caller of these fields should be aware of that. The root handling stays the same: bindings[0] is still cast to LinearLayout and tagged the same way, and mDirtyFlags still starts at -1L.

A test should inflate this layout through the binding and check each of the 37 new fields. Each one should be non-null and of the expected type, the lists as RecyclerView, the containers as LinearLayout, the ranking views as BasketBallPartJiFenBangView and the groups as RadioGroup. The test should also spot-check that an existing field such as the one for analysis_tab_button still resolves to the same view, which confirms that appending did not disturb the old slots.